Voice input mishandles common phrasings and decimal percentages. Saying "8 divided by 2" or "7 multiplied by 3" does not give the plain quotient or product. A percent phrase with a decimal operand, such as "2.5 into 10 percent", fails instead of giving 0.25. The speech engine should also be released when the calculator screen is destroyed. The tests should cover all three so these keep working.

In Simplecalculator the percent branches read both operands with Integer.valueOf, and the existing comment there admits that text like "2.5" throws NumberFormatException. So "2.5 into 10 percent" cannot work while p_num and p_val are ints. The operator-word pass replaces each word found in the multiply and divide lists with "*" or "/". Probably "by" is itself one of those words, so "divided by" ends up as two operator symbols. The fix is to treat "word by" as a single operator before the bare word is replaced, and to parse the percent operands as doubles. Percentage probably needs a look to confirm it takes and returns doubles. The formatting of str1 also needs a look, because the existing percent cases expect whole results like "220", not "220.0".

In this test class I add "8 divided by 2" → "4" and "7 multiplied by 3" → "21" to voiceInputIsCalculated, after the existing "5 lac" case. I add {"2.5 into 10 percent", "0.25"} to the percentPhrases table so a decimal first operand is pinned. For the speech engine, I build the activity through an ActivityController, take the ShadowTextToSpeech of its tts field, destroy the screen and assert isShutdown(). Whether onDestroy already calls tts.shutdown() still needs a look in the activity.